When I turn off notifications on my own post in the detail screen, the owner menu changes to its "notifications on" variant. Choosing Edit or Delete from that menu does nothing. Both actions should work no matter which notification state the menu reflects.

In the post-detail fragment, the owner menu's item-click `when` only handles the "Off" ids for Edit and Delete, `menuItemFrgMyProPostOffEdit` and `menuItemFrgMyProPostOffDelete`. After notifications are turned off, the menu probably shows the other resource with `menuItemFrgMyProPostOnEdit` and `menuItemFrgMyProPostOnDelete`. No branch matches those ids, so the taps are silently dropped. The fix is to add each "On" id to the existing branch, next to its "Off" twin. That way both variants call `doingActionClick` with `ACTION_MY_PROFILE_MENU_EDIT` or `ACTION_MY_PROFILE_MENU_DELETE` on the same path, and I avoid writing duplicate branches that could drift apart. The log tag still says "Off", which is harmless.

The test `deleteOwnPost` should walk the real sequence. It turns notifications off, confirms the dialog, and waits until the server reports `"off_noti":1`. It then taps `menuItemFrgMyProPostOnDelete` and checks that the post disappears from `/user/my/posts`.